The adjust-picture screen has no test for deleting a photo. A user who picks a photo, presses "Delete" and confirms with "Yes" should see the photo go away: the empty page returns and the size fields are cleared. Nothing checks today that the button reads "Delete" for a new photo, that a confirmation dialog opens, or that confirming really resets the screen. A regression here would leave a stale photo or stale sizes showing. A Robolectric test should pin the whole path down.

AdjustPictureActivityTest already drives the activity with its loaded photo and view model vm, and it checks that sizes bound to vm.photoWidthText react to input and raise the invalid-size toast. The reset button, binding.resetButton, is not covered at all. For a new photo it reads R.string.delete, and a click should open a confirmation dialog with a "Yes" choice. I want the test to go through the real UI path rather than call a view model method directly, because the wiring from button to dialog to reset is what could break.

The button probably fades in, so I wait with waitFor until its alpha is 1 before clicking. Otherwise the click may land during an animation and be ignored. I then idle the looper and take ShadowDialog.getLatestDialog(). I don't know the dialog's exact class, so I avoid casting it. Instead I search its decor view with findViewsWithText for the R.string.yes text and click the first match. That keeps the test independent of view ids inside the dialog layout. This needs new imports: Dialog, View, TextView and ShadowDialog.

After confirming and idling again, the test asserts that binding.emptyLayout is shown and that vm.photoWidthText is the empty string. I use isShown rather than visibility so that a hidden parent cannot pass by accident. The test also pins the button's label first, so a change to the "Delete" label mode is caught.